When interfaces are configured as profiling targets, a class that implements one of them is only instrumented if it happens to match some other class-level rule, such as entry, DB, log or thread type. Implementations first loaded at runtime should be picked up because of the interface itself, and the interface's methods should be profiled in them. Without this, interface-based targeting misses most real implementations.

Today the transformer in NDInstrument decides whether a class is instrumented by checking a long list of NDClassTypeConfig predicates, plus ClassAdapter.isSelectedByType. None of these asks whether the class implements an interface that the user targeted. So a class whose only link to the configuration is its interface falls into the else branch and is never handed to doClass with isEntrypointClass set. I plan to add a check in ClassAdapter that reads the class's own interface list from its bytes with ClassReader. For each interface that NDHelper.isInInterfaces accepts, it loads that interface's class file through the same loader, or through the system loader when the loader is null, and registers each non-static method with NDInterfaceProcessor as an implementing-class method (cls.name+desc).

I put this call first in the condition because it has a side effect: it registers methods. It also returns early when NDInterfaceProcessor.isInterfacesTargeted is false, so the normal path costs almost nothing. One edge case is that only direct interfaces are checked, so superinterfaces and interfaces inherited through a superclass are probably missed and are worth a look. Another is that getResourceAsStream can return null. That case gets caught as an exception and logged via logBCIError, so the class is not selected. A test should load an implementation of a targeted interface and confirm that it is transformed and that its interface methods are registered. A second test should confirm that nothing happens when targeting is off.